The global application state keeps the user id in a field called "token" and the interface token in a field called "userId", and request signing swaps them back to compensate. The logged-in user's id and interface token should be stored under names that match what they hold, so callers stop depending on a confusing crossover. The state also needs room for whether the user is a master account and for share settings: a share-board switch and a share URL.

Right now MyApplication has `token` and `userId`. The signer sends `app.getToken()` as "userId" and `app.getUserId()` as "interfaceToken". The welcome screen stores the user id through `setToken` and the interface token through `setUserId`. `PersonalFragment` uses `getToken() != null` as its logged-in check. The values end up in the right request fields only because of this double swap. I want to rename the field to `interfaceToken` instead of keeping a vague `token`. Then every caller has to move to the accessor that matches its meaning: the signer reads `getUserId()` and `getInterfaceToken()` directly, logged-in checks and logout resets go through the user id, and the pay-password screen, which calls `getAppId()`, reads the interface token.

Each caller has to keep sending the same value it sends today, so the signed "userId" and "interfaceToken" parameters stay the same. A test should pin down that mapping after login, and also that clearing the user id on a failed auto-login still counts as logged out. Logout paths now null only the user id, so whether a stale interface token matters still needs a look. I'm also adding a master flag, a share-board flag and a share URL with getters. Only master gets a setter here, so wherever the share values get filled in still needs checking.